The support and tracking test checks too little. It posts to the log upload endpoint but never checks that the support page's GET answers. For the inventory tracker upload it only checks that a row exists, so a tracker that fails partway still passes. The test should confirm that the GET succeeds and that the inventory tracker ran cleanly.

The log upload test posts a request without consent and checks the FAILURE status and the consent message. It never fetches /logupload with GET, so a broken support page would go unnoticed. I'll add a check that the GET returns "200" before the POST. The comment says that GET answers with a json-simple object, so a probable regression there is in the response rather than in the upload logic.

The tracker test now uses assertNotNull on the inputbspinventory row in METrackerUploads. That passes even when a step of the inventory tracker threw and it recorded whatever it had. The uploaded data probably carries an invTrackError flag. I'll parse the row as a JSONObject and assert that invTrackError is "false", passing the raw data as the message so a failure shows what the tracker wrote. A null row would then fail at parsing, which is acceptable. Checking the flag pins down the outcome more tightly than listing each inventory key would.